Looking up a caller's name from a dialed number returns nothing, or the wrong contact, because the lookup matches on contact names rather than phone numbers. Separately, reading the full contact list leaves its cursor open every time. Number-to-name lookup should resolve correctly and contact reads should release their resources.

The number lookup builds its URI from ContactsContract.Contacts.CONTENT_FILTER_URI, which filters contacts by display name. Passing an encoded phone number there finds nothing useful. The projection already asks for PhoneLookup.DISPLAY_NAME and PhoneLookup._ID, so the intended source is clearly PhoneLookup.CONTENT_FILTER_URI. Switching to it lines the query up with its own projection, and the provider then normalises the number, so formatting differences like spaces, dashes or a leading plus still match. I'll keep the rest of the query path as it is. In the contact-reading loop, the outer cursor `cur` is never closed, so I'll close it after the loop, null-checked because the query can return null.

A fake provider test should check two things. A number written differently from the stored form, such as only the digits of "+91 98765-43210", should resolve through phone_lookup to "bob". Every cursor the provider hands out should be closed after the full contact read.